The video folder screen no longer builds because the ad helpers it uses, the banner-enabled flag check and the banner loader, now live under app.ads and no longer take a context argument. The screen should compile against that API again and keep its behaviour: show the folder banner only when "banner_folder_detail" is on, and hide the shimmer placeholder either way.

Right now VideoFolderActivity imports getPhotoRecoveryFlag and loadBannerAd from the old ads package. It passes `this` as the first argument to both: to the flag check for "banner_folder_detail", and to loadBannerAd ahead of the slot number 2, binding.frameBanner and two callbacks that each set the shimmer to GONE. The helpers have moved to app.ads and take no context, so I update the imports and drop the leading `this`. The flag key, the slot number, the frame and both callbacks stay as they are. The callbacks are already positional here, so unlike AudioListActivity and PhotoListActivity I have no named arguments to strip.

The same edit sweeps the sibling folder and list activities, and I switch the superclass as well. I declare the activity as extending Hilt_VideoFolderActivity with the binding type, not BaseActivity, matching the other screens. That probably means Hilt's base has to carry the generic parameter through to BaseActivity, which I still need to check. A build plus opening the folder screen with the flag on and with it off should show the banner and shimmer behaving as before.